In ManageFinanceInfoActivity_2, some parameters and locals still have vague names such as paramAccountSettingJson and localIntent, which make the code harder to read. They should get short, plain names like json and intent, matching the same cleanup in ManageFinanceInfoActivity. Behaviour must not change.

Right now onAccountSettingLoaded takes a parameter called paramAccountSettingJson and has an empty body. onPayResult builds a local called localIntent. It puts three extras on it: "FinancePayResultData", "is_pre_sale" set to false, and "is_x" set to true. It then sets the target class to ManageFinanceBidSuccessNewActivity and starts it with request code 101. The param and local prefixes are noise. The sibling activity's doReceive is getting the same cleanup, so I'm renaming to json and intent to keep the two classes consistent.

This is only a rename. The extra keys, their values, the target class and request code 101 all stay exactly the same. The comment about refreshing the detail fragment stays too. Changing a parameter name does not affect the override signature. I need to check that no field or other local named intent or json is shadowed in these scopes. No new test is needed. Existing coverage of the pay-result navigation should still pass unchanged.